The login-notice click listener still posts LoginPopEvent through an EventBus import, while the rest of the app is moving to one event mechanism. This listener should publish the same event through the shared channel so that subscribers on that channel receive it and the old bus can go away.

When index 0 is clicked, LoginNoticeClickListener posts a LoginPopEvent with EventBus.post, logs the RECOMMEND_POP go-click with type "facebook_login_notice", and calls d(true) on the pop. Any other index logs a close click. The EventBus type comes from an `event` package. Other call sites import buses from different packages, such as `events`, `app.events` and `app.stats`. The codebase is consolidating on com.drake.channel's sendEvent, so whoever listens for LoginPopEvent probably needs to subscribe through the channel for this click to reach it.

The fix is to replace the import with com.drake.channel.sendEvent and call sendEvent(LoginPopEvent()) in the same position. The event is still sent before the analytics call and before the pop is dismissed. The close branch stays as it is. The receivers of LoginPopEvent still need checking to confirm they subscribe through the channel. A test should check that a click at index 0 delivers exactly one LoginPopEvent to a channel receiver.